Transaction signing in the RPC client converts the JSON sign document to bytes using the JVM's default charset. When the document contains non-ASCII text (for example in a memo), the signed bytes, and so the signature, differ between hosts with different default encodings. Signatures should be the same on every machine, with the document always encoded as UTF-8.

Two places in Client build a sign document, log it, and then call rpcSignatureJson.getBytes() with no argument before passing the result to signAnd256Hash with the account's EC key. The first place already carries a comment saying plain getBytes() uses the platform default charset. That is the root cause. For pure ASCII nothing changes, but any other character gets encoded according to the host's file.encoding. A host running something like windows-1252 then produces bytes that do not match what a verifier expecting UTF-8 will hash, so the signature likely fails to verify there.

The fix is to pass StandardCharsets.UTF_8 explicitly at both call sites and rewrite the comment so it describes the guaranteed encoding instead of the bug. I'm using the StandardCharsets constant instead of the string overload getBytes("UTF-8") because the constant needs no checked UnsupportedEncodingException handling. The hex logging of signatureBytes follows automatically because it logs the same array.

A good test signs a document containing a non-ASCII character and asserts that signatureBytes equal its UTF-8 encoding, ideally while the JVM runs with a non-UTF-8 default charset. Other getBytes() calls in the file probably deserve a look too.